The mirror layouts clamp their drag translation using a ViewHelper method called maxTranslation, but that name describes one caller's use rather than what the helper computes. The helper should carry a general name, and every layout should keep clamping exactly as before.

In Mirror3D_4Layer's touch handling, the parent is stopped from intercepting the gesture. The layout then asks ViewHelper.maxTranslation for a bound on each axis, passing the child's width or height, scale, the same size again, 2f and scale. It clamps translationX and translationY to plus or minus that bound. Mirror2D_3L and Mirror3D_2Layer make identical calls. The helper takes five generic-looking parameters, so it is probably a general mapping rather than something specific to translation. The name maxTranslation hides that, and it would read oddly if other code wanted the same calculation.

I am going with the rename to interpolateValue and leaving every argument at each call site exactly as it is. The clamping code around the calls stays untouched too. The ViewHelper declaration has to be renamed to match. I still need to search for any other callers of the old name, because a leftover call will not compile. This is only a name change, so a test should pin down behaviour that stays the same: for a given child size and scale, translationX and translationY get clamped to the same bounds as before.